In the Facebook login flow, the profile tracker's change callback names its two arguments `profile` and `profile1`. Nothing in those names says which is the old profile and which is the new one. That makes the success check and the failure log hard to read, and it invites mistakes when someone edits this code. Rename the parameters so their roles are clear, with no change in behaviour.

In `FacebookManager`, the anonymous `ProfileTracker` overrides `onCurrentProfileChanged(Profile profile, Profile profile1)`. The body only uses the second argument. It checks that it is non-null, alongside `mCallback`, `result` and `!isLoginCallbackSuccess`. It then reads its first name and id into a `FacebookUser`, and it prints it in the failure logs. Those logs already label it "currentProfile", so the code's own wording says the second argument is the new profile. The first is the previous one. I'll rename them `oldProfile` and `currentProfile` to match the order the tracker passes them in and the label in the log text.

This is a pure rename inside the method. The control flow stays as it is. So do the `isLoginCallbackSuccess` guard that stops a second `onSuccess`, `setType(2)`, the token JSON, and the exception path that calls `onFilure`. Every use of `profile1` must move to `currentProfile`: the condition, the two setters, and both the `GtaLog.d` and `Log.i` messages. The log strings themselves stay the same. I'm not touching the misspelled `onFilure` callback name, since that probably belongs to an interface other code depends on. No test should need to change. A login test should still show that a non-null new profile with a stored result fires success once and only once, and that a null new profile logs the failure line.